The lifecycle event forwarder only works with the project's own launch-scope wrapper and its launch helper. Code that already holds a standard kotlinx.coroutines scope cannot build a forwarder without wrapping it first. The forwarder should take an ordinary coroutine scope and launch its per-entry work through the coroutines library. Callers must then pass a standard CoroutineScope to the constructor. Observable behaviour must not change: each lifecycle callback still returns at once, starts one job per map entry on the default dispatcher, and carries the same event name, key and value.

Today every lifecycle callback (onStop, onStart, onUserLeaveHint, onRestart, onCreate, onDestroy, onPause, onResume) follows the same pattern. It walks the inherited map and, for each entry, builds an event object carrying the callback name, key and value. It reads the scope from `super.a` and calls `scope.getClass()`, which throws a NullPointerException when the scope is null. It then hands a `dramerex.s43` block to `CoroutineUtil.launch` with `CoroutineDispatchers.defaultDispatcher`, a null start argument and a trailing `2`. The field and the constructor parameter are both typed as `LaunchScope`, so the class is tied to those wrapper types.

The need is to decouple the class from them. A caller with a plain kotlinx.coroutines scope should be able to construct the forwarder directly. The launches should go through the library's own builder, so dispatching and cancellation follow the standard rules and not whatever the wrapper layer does. Because the scope reaches the superclass unchanged, `uh0` probably has to type its `a` field and constructor as `CoroutineScope` as well. That, and every site that constructs this forwarder, still needs a look, and will likely change alongside this class.

From Java, the natural target is the full-argument `BuildersKt.launch(scope, context, start, block)`. I prefer it to the synthetic default-argument variant, which would copy the old pattern of passing null plus a bitmask. The trailing `2` in the old call most likely marks the start argument as defaulted, meaning default start. Passing `CoroutineStart.DEFAULT` explicitly says the same thing without relying on a mask encoding. For the context I use `Dispatchers.getDefault()`, the library counterpart of the default dispatcher already in use. Handlers for different entries, and for successive callbacks, can therefore still finish in any order, and the comment saying so stays accurate. The `s43` block and the event classes are passed through untouched. I assume `s43` already satisfies the suspend-lambda type the builder expects; that needs confirming when compiling.

On edge cases, I keep `scope.getClass()` in place. It sits inside the loop, so the NullPointerException still occurs only when the map has at least one entry, and an empty map with a null scope still returns quietly. I am not changing that in this step. Since the map is iterated on every callback, entries added or removed between callbacks are still picked up at call time. If the supplied scope is already cancelled, the library builder decides what happens to the launched job. Whether that matches what the wrapper used to do should be checked, rather than assumed.

The edit itself is mechanical but repeated eight times. Each loop swaps the local variable type and the launch call, the constructor parameter type changes, and the four kotlinx.coroutines imports are needed. The class-level comment about not waiting for handlers remains true.

A test should construct the forwarder with a real CoroutineScope and a map of two entries. It should fire each callback and assert that one job per entry runs and receives the right callback name, key and value. It should also assert that the callback returns before the handlers finish, for example by having a handler block on a latch. Two more cases fix the null-scope behaviour as it stands: an empty map with a null scope does not throw, and a non-empty map with a null scope throws a NullPointerException.